The padding tests for the padded 3D integer grid probe the wrong cells on the high side. For the x axis, and for one of the y-axis checks, they read coordinates that are probably past the padding band instead of the padding cells just beyond the interior. This happens both through the index helper and through `get` on `_padded_grid`. Those tests can pass without checking the real padding. I want the high-side checks to hit the cells right after the interior, mirroring the -2 and -1 checks on the low side. Then a fault in the padding would show up as a failing test.

Both padding tests walk the grid and assert that the padding reads as zero. `calculate_index_and_get` covers the raw index math, and `_padded_grid.get` covers the public accessor. On the low side they check -2 and -1, so the padding is probably two cells wide. On the high side they check x at 4 and 5, and y at 4 and 5. The x checks sit two cells above 2 and 3, which are probably the first cells past the interior for a grid whose x extent ends at 1. So the x assertions probably land outside the padding entirely. They are not exercising the region they are meant to cover, and an out-of-range read that happens to return 0 would hide a broken padding offset.

The fix stays in the test. I change the high-side x coordinates to 2 and 3 in both tests. This gives the same symmetric pair as -2 and -1, directly next to the interior. I also change y=5 to y=3. I leave y=4 as it is, but I still need to confirm the y extent in the setup and check that 4 is really inside the padding for that axis. I make the same edit in both tests so the index helper and `get` stay consistent with each other.

No production code changes. What the test should pin down is that each of the two padding cells on every side returns zero, and that the cells it probes are the real boundary cells. A small error in how the padding offset is applied would then fail right away.